Every place that fetches the installer settings bean from the flow context casts the result, even though the requested class is already passed in. These casts clutter the action, GUI and validator code. Call sites should read cleanly without them, with installer behaviour unchanged.

In this action, `execute` and `transition` both call `flowContext.getBean(ODACInstallSettings.class)` and cast the result to `ODACInstallSettings`. `execute` then calls `setSchAgtSelected(true)`. `transition` checks the VS2017 Professional, Enterprise and Community flags before the TNS page. The cast only adds value if `getBean` returns a plain `Object`. I want the call to carry its type from the class argument, so that a mismatch shows up at compile time rather than as a cast failure at runtime.

Dropping the cast only compiles if `getBean` is declared to return the type named by its `Class` argument. I still need to confirm or adjust that signature. A per-bean typed helper is the other option, but it would multiply accessors. The same cleanup is needed at every call site: the install-types and location actions, the GUIs, the validators, and also the `WindowsSecureOptionSettings` lookup. That way no stale casts remain.

Behaviour should not change. A missing bean still gives a null and then a NullPointerException on first use. A test should check that `execute` still sets the scheduler-agent flag and that `transition` still sends VS2017 selections the same way.